The RenderComponent constructor takes module parameters whose types have opaque names like v.d_2, d.g_2, a4.x_2, lq0, tn0 and al1. Callers and tests can't tell which module goes where. The constructor should take types with descriptive names that say what each argument is for.

Right now RenderComponent takes eleven arguments. Several of them are typed by short, unclear names. The event and load-event modules share v.d_2. The app-event module is d.g_2, the callback module is a4.x_2, and the listener, request and configuration arguments are lq0, tn0 and al1. Only the parameter names say what each one is. Every call site, including this test and the example program, has to repeat those cryptic constructors. I want to rename these types to EventModule, AppEventModule, CallbackModule, RenderListenerModule, RenderRequestModule and AdConfiguration. The static members they expose, v.d_2.g and d.g_2.h, keep their own names and just move with their class.

This is a rename only, so behaviour shouldn't change. The constructor signature, the static references inside it, the example program and this test all have to move together. I'll also check the rest of the project for other users of the old names. The existing test keeps its job: building a RenderComponent from its eleven providers with the renamed module types and checking that getAdLoader gives the loader built from them.